The merchant shop settings screens lack regression coverage for two behaviours. First, removing a bound school from a shop must send the remaining schools to the backend and refresh the list, and the app must refuse to remove the last remaining school so a shop always has at least one. Second, when the logged-in account is a canteen account and adds a new income-share ("ratio") record, the request must carry a fixed income share together with the chosen canteen and the canteen's ratio. Both need tests so regressions in these flows are caught.

The shop detail screen, MerchantDetailActivity, shows bound schools in rv_school. Tapping an item asks for confirmation in a popup, and confirming calls common/shop/updateByV with eduAgencyIdList. The existing tests in this class drive the UI through the fake backend, and an earlier test checks a binding toast ("绑定成功"). The unbinding path and its lower bound have no tests yet. I want to check that confirming removes only the tapped school (edu-1) and leaves edu-2 in the list sent to the backend. The list must re-render from the refreshed shop detail, so I stub getShopDetail without edu-1 before confirming. Then tapping the single remaining item must toast "最少绑定一个学校" and send no further update. I compare request counts before and after rather than assume a total.

The second flow is the ratio record opened from ll_fenzhang_money. I set the stored member phone to 13900000000, presumably so the app treats the session as a canteen-type account. The ratio screen then has et_canteenRatio enabled and et_city_agent_money prefilled with "3". Picking a canteen opens a list titled "选择学校负责人抽点", backed by getListByV with applyType "canteen". I stub that list with account c7. Saving should call common/shop/shopRel/add with typeCode "ratio", shopId "s1", and a ratio object whose incomeRatio is "2", canteenId "c7" and canteenRatio "1", followed by the toast "添加成功".

I am not sure why incomeRatio comes out as exactly "2" given the "3" default. It probably follows from how the screen derives the share for this account type. I should confirm that in the activity code rather than assume a formula, and the test just pins the observed value.

Both tests reuse helpers the class already has: openShop, item, popup, startNext, back, type, clickRight and laidOut. The new tests also reference TitleBar, JsonArray, Hawk and Activity. I still need to check whether JsonArray, Hawk and Activity are already imported in the test class; TitleBar can be written with its full package name. No production code changes are planned, since these tests cover existing behaviour.